TextItem no longer compiles against the reworked item and style base classes. It still uses the old field names for the borrowed style, the centering flag and the control type, and the old color getter. It should build again and behave as before: the same font fallback, alignment, text color and type name.

TextItem still refers to the older base-class vocabulary. In getFont it borrows the font from formStyle. In paint it reads centerAligned to pick the HCENTER anchor and the x1 midpoint. In setStyle it calls style.getColor(). getTypeName branches on controlType 2 and 1 to return "button" or "a", and otherwise returns "p". The shared Item and Style types probably expose these now as style, centered, selectable and getTextColor(). ProgressGauge is being moved the same way, from init(ItemStyle) to setStyle(Style) and from getColor() to getTextColor(). So I am renaming the references rather than adding compatibility aliases on the base classes, which would leave two names for one thing.

Behavior must not change. getFont still falls back to Font.getDefaultFont() when the style is null or has no font. The right-aligned branch still wins over centering. The numeric comparisons against selectable keep the same 2 and 1 values, so I need to check that the renamed field is still an int and not a boolean, as the name suggests. Other subclasses of Item probably need the same renames. A test should check the font fallback, the centered anchor, the text color taken from setStyle, and all three type names.